The WebView field on the order-in-progress screen is called mapWebView, yet this handler fills it with an HTML order summary table with a TOTAL row, not a map. The misleading name confuses anyone reading the code. The field's name should say that it shows order details.

OrderResponseRunnable builds an HTML table of the order items and total. It clears the WebView with "about:blank" and then loads the table with loadDataWithBaseURL. The field it uses, mapWebView on OrderOnProcess, is misnamed. The comment beside it in OrderOnProcess even calls it "the map WebView". BidNewOrder has the same problem with mapView, and also carries names like retryCount and bidStatus for values that are really subscription status and auto-accept. So I'm renaming across those activities as one piece of work. Here the field becomes detailView, the same name BidNewOrder's view gets.

The rename changes no behaviour. The clear-then-load order, the null base URL and the UTF-8 encoding all stay as they are. Every reference to mapWebView has to follow. That includes the onCreate setup in OrderOnProcess, with its AppWebViewClient mode 4 and its software layer type, and probably other handlers, which I still need to search for. The stale "map WebView" comment there should probably be reworded too. No new test is needed beyond a clean compile and a check that the order detail table still renders.